When the reward video slot picks its ad, a bidding channel can win with a bid below the floor the ad platform sets for that channel. That ignores the platform's own rule for the channel and can show an ad for less than the channel is allowed to earn. A bid under its channel's floor should drop out the same way a bid under its minimum already does, so that the waterfall channel gets shown instead. The video should still play to its end and count toward the day's tasks. Tests should cover this case.

Right now the main reward video test taps the play button and waits until one video token exists and no HTTP calls are still running. It idles the main looper, checks that the loading overlay is gone, and reads the exposure event. That event reports channel "2" with a price of 1000, which the comment describes as GDT's bid of 10.00 beating the waterfall's 8.00, while KS's bid misses its minimum. Then it idles for GDT's `RewardVideoAD.VIDEO_MILLIS` so the video finishes and the reward is credited. The selection already drops a bid under its minimum. A channel's `bidFloor` from the platform's slot config is what it ignores, and that is the gap.

The fix itself belongs in the selection code that ranks bidding channels against the waterfall. That code sits elsewhere and I still need to look at it. A bid under its channel's floor should be treated like KS's under-minimum bid, and then the waterfall's 8.00 from channel "3" should win. I also need to check that the floor is compared in the same unit as the bid. The exposure reports 1000 for a bid the comment calls 10.00, so it is not obvious whether a config value of 20 means 20.00 or something else. For this test the answer doesn't matter, since 20 is above 10.00 under either reading, but the production comparison has to get it right. The behaviour when a bid exactly equals its floor is also mine to decide, and the test leaves it open.

For the test, I set `bidFloor` to 20 on channel "2" of the first slot before opening the screen. I play the video and expect the exposure to name channel "3". I also expect the video count to reach 1/5, which shows the waterfall ad played through and earned its reward. Channel "3" is the TT/bytedance channel, so the video runs for `TTRewardVideoAd.VIDEO_MILLIS` rather than GDT's length. That is why the playing step needs the video length as a parameter.

I could copy the tap-wait-idle sequence into the new test, but that would put two copies of a fragile wait in the file. Instead I pull it into a `play(screen, videoMillis)` helper. The main test then calls it with GDT's length and the new test with TT's. The old `event(id)` loop over `adevents` becomes an `exposure()` helper that waits for the exposure event with `LocalServer.find` and returns its params. Since nothing else in the file asked for other event ids, the general lookup isn't needed.

One ordering detail changes. The main test used to check the exposure before letting the video play, and now it plays the video first and reads the exposure afterwards. That should be harmless, because the event stays in the server's list once it arrives and `exposure()` still waits for it. The `appId` check on the signal now runs after playback. While I'm in the file, I import `JsonArray` and `LocalDate` instead of spelling out their full names inline, and `JsonElement` goes away with the old loop.

The new test should pin down that a bidder under its floor loses even with the higher bid, that the waterfall channel's exposure is reported, and that the reward still lands. The existing test keeps pinning the original case: with no floor in the way, GDT's 10.00 bid still wins with a reported price of 1000, and the points reach 130.